The union SDK manager crashes during initialization when the app has no meta-data bundle, because it reads the "SFChannel" key straight off a null object. Separately, an unparseable server reply should be handled as a failure, never as a success. Both paths need to behave predictably.

In `initialize`, `channel_name` comes from a single chained call that ends in `.metaData.getString("SFChannel")`. When the application declares no meta-data, `metaData` is null. That throws a NullPointerException, which the `NameNotFoundException` catch does not cover. I'll hold the bundle in a local and read the key only when it is non-null. `channel_name` then stays at whatever it held before, so the rest of initialization can carry on. The same pattern in `MainActivity` needs the same guard for "SDK_CHANNEL".

In the two server-response handlers, a `JSONException` is only printed. `code` keeps whatever value it had before parsing, so the `code == 1` success branch could still run on a broken reply. That depends on how `code` is first set, which I still need to check. Rather than depend on that, I'll set `code = -99` in both catch blocks so a parse failure always takes the failure path.

Tests should start the manager with `metaData` forced to null and confirm it initializes without crashing. A malformed JSON reply should end on the failure branch.